In AuditorInventoryFactoryViewModel's bundle parsing, the local holding the warehouse ID read from "intentWarehouse" is named `factory`. That reads as if it held a factory object, not a numeric ID. The name should make clear it is an ID. Behaviour must stay exactly the same.

The bundle handler reads a Long from "intentWarehouse" with a default of -1 and stores it in `factory`. It builds an InventorySubject of Type.FACTORY only when that value is greater than -1. It also reads "intentWarehouseName", and sets regionID from "intentWarehouseRegion", which defaults to -1. Right next to it sit `factoryName` and `region`, so a bare `factory` suggests an entity rather than a number. That is easy to misread when passing it as the InventorySubject's ID.

I'll rename it to `factoryID`, which matches `factoryName` and the existing `regionID` property. I'll update its use in the condition and in the InventorySubject constructor. Nothing else changes: the same keys, the same -1 defaults, and the same `> -1` check, so zero is still accepted and a missing or negative ID still gives null. The existing comment already describes this. Since the variable is local, nothing outside the method is affected. No new test is needed.